Date formatting in the admin screens goes through several different helper classes: DateFormatUtils here, and various DateUtils classes elsewhere. All of them format a timestamp with a pattern string. We want every screen to use the one shared date-time formatter, com.solnorix.utils.date.DateTimeUtil, so the formatting is consistent and easier to maintain.

In OnlineTrucksSearchByPlateNumberActivity, the last-locate time is only formatted when getLastLocateTime() is greater than zero. It calls DateFormatUtils.format with the pattern "yyyy-MM-dd HH:mm". For zero or negative values the distance view is hidden and the never_login string is shown. The other admin activities do the same work through their own DateUtils variants. I am moving them all onto DateTimeUtil.format.

This is a straight swap of the import and the call. It keeps the same arguments, the same pattern and the same guard, so the screen's behaviour should not change. Whether DateTimeUtil.format accepts a long timestamp the way DateFormatUtils did still needs a check. So do its default time zone and locale.

A test should pin down two things. First, a positive timestamp must render as "yyyy-MM-dd HH:mm" with the same string as before. Second, a non-positive value must still show never_login.